The purchased long-audio provider on the mine page no longer matches the shared data-provider contract the other mine-page providers follow. It exposes its state and loading under old member names. It should line up with its siblings so it builds and gets loaded and observed the same way.

Right now `PurchasedLongAudioProviderV3` overrides a `uiState` property whose getter returns `dataFlow`. It loads through `loadData2(isRefresh)`, which calls super, cancels `loadJob` and starts a new load. The sibling providers (`LongAudioFavSongDataProviderV3`, `LongAudioFavAlbumDataProviderV3`) now override a `getUiState()` function and `loadData(...)`. `MinePageTabViewModel` reads every provider's flow through `getUiState()` instead of reaching into `dataFlow`. So the base contract has probably moved from a property to an accessor function, and from `loadData2` to `loadData`. This class's old overrides would then no longer override anything.

I keep the behaviour and only rename. `getUiState()` still returns the same `dataFlow` instance. `loadData(isRefresh)` keeps calling super first and then cancelling the previous job, so a slow earlier page still cannot overwrite a refresh. Any caller that still uses `loadData2` or `uiState` on this provider needs a look. A test should check two things. First, that `getUiState()` returns the flow the provider writes to. Second, that a second `loadData(true)` cancels the first job before it can publish.